The scoring code carries small readability leftovers. Examples are a throwaway local in the MCMS summative score method, a misspelled local (bigMaxKet), and meaningless numbered names like response1 and replaceScoreAction1. They make the scoring logic harder to read and review. A behaviour-neutral cleanup is wanted so maintainers can follow it more easily.

In SummativeMCMSScoreFunction.score, rawPoints is declared as null at the top. It is never touched until the very end, where it is set to ptsEarnedTotal and then passed straight to SummativePointToScoreConverter.getScoreFromPoints along with threshold, rawPointSubtractor and pointToScoreMap. The extra variable adds nothing: it only aliases the same BigDecimal reference. I drop it and pass ptsEarnedTotal directly. That is simpler than renaming the accumulator, since ptsEarnedTotal already says what it holds. The returned value and the converter's inputs stay identical.

This is part of a wider tidy-up across the scoring classes. It fixes the bigMaxKet typo, gives the ReplaceScoreImpl locals in MCSingleSelection descriptive names, renames response1 to responses, and swaps new Integer for Integer.valueOf. None of this should change results. Existing score tests should keep passing unchanged. If coverage is thin, a test should fix the summative score for a known response grid and threshold, so the refactor is shown to be neutral.